The presence checks on ArcLineProto are named with single letters (A–F), so callers cannot tell which field is being tested. Each one should be named after the optional field it checks (length, thickness, color, brush, modifiers, strokeCap), matching the other proto message classes. That way call sites read correctly and mistakes are harder to make.

Today ArcLineProto exposes six boolean methods, C, F, B, A, D and E. Each returns whether one optional field is non-null: length, thickness, color, brush, modifiers and strokeCap, in that order. The letters do not follow field order, so a caller has to open the class to learn that A means brush and C means length. The same pattern shows up in ArcProto, DashedArcLineProto and ImageProto. In those classes the letters mean different fields (B is modifiers in ArcProto but linePattern in DashedArcLineProto), so the letter names are actively misleading across classes. I am renaming each check to has plus the field name, next to the existing getters. I am not adding new methods and keeping the letters, because two names for one check would keep the confusion alive.

The method bodies stay the same, so behaviour does not change. The real work is in the callers. Every caller that calls these methods on an ArcLineProto has to be found and switched to the matching new name. This matters most where the old letter is also used by an unrelated class, so each call has to be checked against its receiver's type. A test should pin each has method to its own field: set only that field and confirm that only its check returns true.